On the home page the article rows do not stretch across the list: each row comes out only as wide as its content instead of filling the list's width, and the experts ranking list has the same problem. Rows should span the full width of their list on a phone screen, and the start-up test should catch it if they stop doing so.

`ArticleAdapter` and `ExpertsSortListAdapter` inflate their row layouts with a null parent. As their own comments say, that means the root's layout_* attributes are never applied against the RecyclerView, so a full-width row collapses to its content width. The start-up test never exposed this because it measures the article list with unspecified specs and then lays it out by hand at 1080 by 20000. That is a fake pass that never runs the activity's real layout. The fix in the adapters is to inflate with the RecyclerView as parent and attachToRoot false. The parent's layout params then take effect without the row being attached twice. I prefer this to forcing a width in code, because it keeps the row XML as the one source of truth.

For the test, I drop the manual measure and layout and give the class a fixed phone configuration, `w360dp-h640dp-xxhdpi`. 360dp at xxhdpi is 1080 pixels, so the natural layout pass produces a known width. The test should then check that the list holds 12 children, matching the adapter's 12 items. The page is expected to lay out every row, though whether the list is height-limited still needs a look. It should also check that each child is exactly 1080 pixels wide. The experts list test gets the matching check that every row's width equals the list's width. `MainHomeFragmentTest` also loses its manual measure and layout, so its assertions must hold under the real layout pass too.